The facility editor's view model no longer fits the reworked facility model. Facility is now a top-level type in the repository package rather than nested in FacilityRepository. Its constructor takes the type id in a different slot and has a public flag instead of a custom flag. Configurations name the owner rather than the corporation. The editor must build again and work as before: start new facilities blank, report a failed corporation lookup as an error, and save only when the owner matches the lookup.

Right now the view model imports Facility as FacilityRepository.Facility. A new blank facility is built with null in the third slot, `typeId ?: 0` in the fourth slot, and `isCustom = false`. The save guard compares `configuration.corporationId` and `corporationName` with the Found lookup. The lookup result is mapped with a `when` that names only `NetworkSuccess` and `NetworkFailure`. Each of these relies on the old shapes. The model now uses `ownerId`/`ownerName`, and Facility sits at the package top level, so this file no longer lines up.

The fixes follow those shapes directly. I import the top-level Facility. I build the blank facility with `typeId` passed straight into the third position, 0 in the fourth, and `isPublic = false`. I still need to confirm that the third parameter is the nullable type id and that 0 is a sensible default for the fourth. The save guard compares `ownerId` and `ownerName` against the lookup's `corporationId` and `corporationName`, and the exact-match rule stays in place.

For the lookup I use an `else` branch instead of naming `NetworkFailure`. The repository already maps results the same way, which suggests the result type has, or may gain, more variants than those two. Any of them should read as `CorporationLookup.Error` and not break the build. A success with a null value still becomes NotFound.

Tests should check that a new facility starts non-public with the given type id. They should check that a non-success response gives Error for the same query. They should also check that save does nothing unless both owner fields equal the Found lookup.